The extension in com.welmenia.media.news.ui that opens a content item's details screen is called `intro`. That name hides what it does, so click handlers across news adapters and providers read confusingly. Rename it to `openDetails` and update every caller. Behaviour must stay the same.

Today news list clicks in many adapters and providers go through the `intro` extension from com.welmenia.media.news.ui. This includes the report item's comment button in ItemReportProvider, banner and marquee taps, king-kong grids, waist seals, entry providers and header news. Each call passes a context, the column id and the column name. `intro` suggests showing an introduction, not navigating to an item's details, so readers have to open the extension to learn what a tap does. I'm renaming the function at its declaration and keeping the same receiver and parameters, including the named `columnName` argument used in ItemReportProvider. That keeps each call site to a change of the import and the identifier. I'm choosing a rename over keeping a deprecated `intro` alias because the callers are all internal.

Every importer has to move together, or compilation breaks. That includes providers beyond the ones I touch here, so I'll search the project for remaining `news.ui.intro` imports and `.intro(` calls. Nothing should change at runtime. The surrounding statistics calls, such as `trackerKeyPositionClick`, stay where they are. A test would probably confirm that tapping a report item's comment button still opens the details screen with the same column id and column name as before.